The null checks in the ConsentEventDeps constructor report a missing argument through an unclearly named helper. A null writer or consent-changes provider should fail through the standard Kotlin runtime check, naming the parameter, the same way as the other analytics classes.

Today the constructor checks godzillaEventWriter first. If it is null, it calls g.a("userEventLogger") and then `throw null`. If consentStateChangesProvider2 is null, it does the same with "consentStateChangesProvider". Otherwise it assigns both fields. The call to g.a from h0.k.b.g is opaque, so anyone reading a stack trace has to guess what it does. I am moving this file onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same helper the sibling classes (UserEventLoggerHolder, AnalyticsSource, IftttController and others) are moving to, so every constructor reports a null parameter the same way.

Inside each branch the argument is already known to be null, so I pass a literal null with the parameter name, and the check always fails. I keep `throw null` after it so the branch still ends in a throw either way. I could use Objects.requireNonNull instead, but it would break consistency with the other classes. The check order and the field assignments stay as they are. Only the import and the two calls change. I still need to check whether h0.k.b.g is used anywhere else before dropping it from the project. A test should construct ConsentEventDeps with each argument null in turn and assert that it throws with the matching parameter name. With both non-null, the test should confirm both fields are set.